Sending a friend request is handled by two classes: the helper FriendRequestSender and the API-layer FriendRequest, which the adapters already import. The duplicate should go, so that every "add friend" tap goes through the API-layer FriendRequest and behaves the same on every screen.

In this listener, a tap where openDetail is "false" builds a FriendRequestSender with the launch context and the value 1. It stores it in owner.dataHelper and calls sendRequest with owner.pendingId. The adapters already import com.calsazo.education.api.FriendRequest, so sending friend requests lives in two places. I'm folding the callers onto FriendRequest, keeping the same constructor arguments (context, 1) and the same sendRequest(id) call. The click logic stays the same: the "true" branch still opens FriendDetailActivity.

The owner's dataHelper field has to change type to FriendRequest, or the assignment here won't compile. The same applies to CircleDetailAdapter's addFriendHelper, AvatarClickListener, and the inline sender in DynamicAdapter. I still need to check that FriendRequest really has a (Context, int) constructor and a public sendRequest(String), and that both send the same request the old helper did. A test should tap a non-friend and check that one request goes out for pendingId, and check that no request is sent when openDetail is "true".